Expanding or collapsing a place's sub-items in the search place list does not reliably refresh the list. The adapter signals its changes through methods with unclear one-letter names (C, G, H) rather than the standard RecyclerView notification API. Expanding or collapsing should correctly redraw the parent row and insert or remove the child rows.

When a parent place expands, the code inserts `subItems` into `items` after `parentPosition` and sets `selectedPosition` to the parent. It then calls `C(parentPosition)` and `G(parentPosition + 1, subItems.size())`. On collapse it adjusts `selectedPosition`: it becomes `parentPosition`, or, if it lay beyond `parentPosition + subPois.size()`, it drops by `subPois.size()` and `C` is called on the new index. Then come `C(parentPosition)` and `H(parentPosition + 1, subPois.size())`. From the arguments, C is a single-item change, G a range insert and H a range remove. But the names are unclear and probably do not match the adapter base class this project builds against, so the notifications either fail to resolve or do not do what is meant.

I will call `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly, with the same positions and counts. They state the intent plainly. A full `notifyDataSetChanged` would lose the row animations and the precise range updates the logic already computes. Other call sites in the project probably use the same names and need the same look. A test should expand and collapse a parent and check that the reported inserted and removed ranges start at `parentPosition + 1` and match the sub-item count. It should also check that a selection below the collapsed block shifts correctly and is redrawn.